The data builder always writes a single placeholder stage table: one row of five zero columns. Because of that, the quest board opened from a character has no real rows to list. Boards should be authored in scripts.txt, one row of five values per line, and built into the data. This lets the board screen show actual quests and keep track of them per board.

Today BuildData writes the stage table section as a hard-coded stub: a count byte of 1, then one table with 1 row and 5 columns, then ten zero bytes. Nothing in scripts.txt feeds that section. The scripts pass that builds pages also throws an IOException on any line type it doesn't know. So a "board" line can't even be added to the file yet, let alone reach the data. The hero code probably picks the board with frameData[flags[251]], which means the tables need to be indexed by board number.

My plan is to read the "board" lines of scripts.txt in the stage-table section. The first number on each line is the board index, and the next five are the row. I'll grow the list of boards until that index exists, then write the board count, and for each board its row count, 5, and the values as shorts. Indices that are skipped become empty tables with zero rows, so their positions still line up. Each line must carry at least one number, and missing row values become zeros. The other pass must accept "board" lines instead of rejecting them. A test should check that a board row read from the data matches its line in scripts.txt, and that a quest taken from the board shows as done.